The leader bonus screen has three robustness problems. When the activity closes while the verification-code countdown is still running, the countdown keeps firing against a dead screen. In the level list, editing one row's input can change the values of other rows once items scroll and views get reused. And if no user info is stored, the two requests that send the uid crash on a failed cast instead of being sent without it. The screen should close cleanly, edits should only affect their own row, and missing user info should not crash.

Three separate issues in this activity. First, a countdown is posted on the getCode view through countdownRunnable, and nothing removes it when the activity goes away, so it keeps rescheduling and touching views after destruction. I'll override onDestroy to call getCode.removeCallbacks(countdownRunnable) before super.onDestroy(). I should check that countdownRunnable is a single stable property, so this reference is the one actually posted; otherwise the removal does nothing.

Second, in the adapter's convert, each bind calls edt.setText(item.v) and then adds a fresh TextWatcher. Since EditText views are recycled, old watchers stay attached. The setText for the new item fires them, writing the new text into stale items, and later typing updates several items at once. Keeping a single watcher per view is the fix. I'll store the current watcher in edt.tag and remove it before setText, so reseeding the text no longer triggers the previous binding's watcher. Then I put the new one in the tag and attach it. I could make the watcher read the bound position instead, but the tag approach is local and keeps the existing onTextChanged logic as it is. I need to check that nothing else uses the EditText's tag.

Third, both request builders cast MySPUtils.getBean(...) with as UserInfo and then test for null. A hard cast of null to a non-null type throws, so that null check never gets reached. Switching to as? makes the existing guard meaningful, and the uid is just left out of the map. A test should check three things: destroying mid-countdown leaves no pending callbacks, scrolling and editing changes only the edited row's item, and both requests build without stored user info.